Fragments across the app import `createComposeView` and some presentation classes from a placeholder package instead of their real packages. The imports should point at the actual locations, such as the design-system theme package and the loan preload presentation package, so the code resolves and builds cleanly.

Right now this preload-loan fragment imports `PreloadLoanState`, `PreloadLoanViewModel` and `createComposeView` from the placeholder `unnamed` package. Those symbols live elsewhere. `createComposeView` belongs in `ru.taltavia.qpay.design.compose.theme`, and the state and view model belong in `ru.taltavia.qpay.feature.loan.loandetails.preload.presentation`. The fix is to point each import at its real package. I'm not moving or wrapping any declarations, since the code already expects them under those names, and changing the call sites would be needless churn.

The same wrong `createComposeView` import appears in many other fragments, including LoanHistoryFragment, SplashFragment, SupportFragment and others. I'm fixing them together so every screen resolves the helper the same way. `PreloadLoanContent` and the other `unnamed` imports in this file stay as they are for now and probably need their own pass. Import order is only cosmetic. The check is that the module compiles and the preload screen still renders through the same `createComposeView` call.